The repository-backed store behind the user use case is visible outside the module, though it is only wiring. It also reports the sync list and the device as possibly missing when the repositories always return them, so callers write null checks they never need. It should be module-private, and its types should match reality.

Right now RepositoryUserUseCaseStore is a public class. UserUseCase takes its UserUseCaseStore through an internal primary constructor, so nothing outside the module should be building or naming this adapter. Making the class internal keeps it in line with that seam. If UserUseCaseStore itself is internal, a public implementer is also at odds with Kotlin's exposure rules, so I need to confirm the interface's visibility. Two overrides also widen their results to nullable for no reason. loadSync returns List<Sync>? and device() returns UserDevice?, yet both only forward syncRepository.load and userRepository.device, which probably return non-null values. I still need to check those signatures before I narrow the overrides.

A Kotlin override may narrow a nullable return to non-null. Even so, I would rather tighten UserUseCaseStore too, so callers in UserUseCase can drop their elvis and null guards. The @Throws declaration on device() stays for Java callers. A test should pin down three things. First, loadSync hands back exactly the repository's list, and an empty list comes back empty rather than null. Second, device() returns the repository's device. Third, exceptions thrown by the repository still reach the caller.